The report-window cascade test compares the windows' actual screen X positions. Those include the screen's own x offset and whatever the platform does to the requested location, so the test can fail on some setups even when cascading is correct. It should check the cascade itself, and do so reliably.

Right now reportWindowsCascadeFromTheStartOnceAllAreClosed opens two Summary Report windows and asserts that the second's getX() is the first's plus 20. After closing both, it checks that a new window's getX() equals the first's again. getX() reports where the window really sits, which, as I read it, folds in the screen's x origin and anything the window system adjusts. So the test is measuring placement by the environment, not the cascade logic.

I want to read the window manager's own cascade state instead. I'll grab gui.getWindowManager() once and read its xNext_Left field through TestGui.field. That value is where the window was placed, minus the screen's x. I record it after the first window, expect it to be 20 more after the second, and expect it back at the first value after both are closed and a new one opens. The field comes back generic, so I cast it to int for assertEquals. Only this test needs changing. Because it now relies on a private field name, I'll probably have to revisit it if that field is ever renamed.